When a patient picks a doctor whose consultation with them is still awaiting payment, the cashier opens without any cashier parameters, so it has no amount to charge. Also, when a cash-priced consultation for a newly entered person goes to the cashier, that person is not kept in the consultation user list, so they must be entered again later. The cashier should get the pending order's parameters, and the new person should be saved.

Today, when the context response says the consultation with the chosen doctor is in the in-pay status, the parser calls startShopPay(null, doctorId). Its comment says why: the context object carries no cashier parameters, so the cashier only gets the doctor id. The other branches (in consultation to the IM page, elsewhere to the continue pop) already work. The simplest fix is to have the context carry the pending order's cashier string and pass it straight through. Fetching the parameters with a second request would also work, but it costs another round trip when the server can return them with the context. If the field is missing, null still reaches startShopPay as before, so older responses behave the same.

For the cash-price path in serveConsult, the cashier already gets a payload with "consumerAmount":2900. But a person passed in with flag set to 1, which is probably a newly entered person, is not stored before the activity finishes. I want that person added to the consult users, so the list shows them next time. The exact place to save them still needs a look, probably next to the step that hands off to the cashier.

The presenter test should pin both points. For doctor 3004 the call order stays the same, and the first startShopPay argument must contain "consumerAmount":3900. After the cash-price call, the last consult user must have the nickname 钱多多. The stub server's context answer for 3004 probably needs to supply the cashier string. That data lives in other files.